Changing the password from the profile does not work. After the user types the account's current password, the flow always jumps to the sign-in finishing screen, so the new password is never asked for or stored. The flow should go on to whatever step the server answers next.

Today `PasswordEnterController` handles `ShowNextStep` by navigating straight to `AuthRoute.AuthFinishingSuccess` with the process id string. That route is right for a login, where a correct password signs the process in. It is wrong for `CHANGE_PASSWORD`, where the server answers the password with a further step. The view model now carries a nullable `RegistrationProcess` instead of the id. The router has to choose between that step and the finishing screen.

I could put the branch in the controller. Instead I am adding `navigateNext(config, from: PasswordEnter, process)` to `AuthRouter`, so the controller stays a single call and the routing decision lives in one place. In `DefaultNavigationActions`, a non-null process goes through `openStep`. With none, the flow goes to `AuthFinishingSuccess` using `from.processId` and `from.processType`, with the empty third argument as before. `openStep` currently returns early for any origin route it does not list, so `PasswordEnter` needs an entry there. Otherwise the step would silently open nothing.

This implementation does not use `config` yet. A test should drive the profile's password change: confirm the dialog, type the current password, reach the next step, and confirm that the new password is stored.